On the tax return inquiry screen, the clickable status texts in the result list (the payable entries, the entries in the branch just before "下载PDF", and the download-PDF entries) lose their normal text rendering when they are underlined. Setting the underline wipes out every other paint flag the TextView already had, such as anti-aliasing, so these links can look jagged or different from the rest of the list. The underline should be added while keeping the existing flags. The three spinner selection callbacks should also cope with being called without a view.

In the list binding of TaxReturnInquiryActivity, three branches set `value.paint.flags = Paint.UNDERLINE_TEXT_FLAG`. These are the first payable branch, the one just before the "下载PDF" comment, and the `item.isPay` branch. The first branch even carries a comment noting that this assignment replaces the whole flag set instead of adding to it. So whatever flags the TextView's paint already had are dropped, anti-aliasing probably among them, and the underlined text renders differently from its neighbours. The fix is to OR the underline into the current value, `value.paint.flags or Paint.UNDERLINE_TEXT_FLAG`, in all three places, and to rewrite that comment to describe the new behaviour. I could use `paintFlags` on the TextView instead. But the code already works through `value.paint`, and keeping that form keeps the change small and consistent.

There is an edge case because rows are probably recycled. A row that was underlined and is later bound to the plain `else` branch may keep the underline, and that branch only hides the image and sets the colour. ORing in the flag doesn't change that. Whether the else branch needs to clear UNDERLINE_TEXT_FLAG still needs a look.

The three spinner listeners (`spinnerType`, `spinnerYear`, `spinnerStatus`) declare `view: View` as non-null in `onItemSelected`. Android can pass null there, for example when the selection changes before a view exists, and a non-null Kotlin parameter would then throw. I'm changing them to `View?`. The bodies need checking for any use of `view` that now needs a safe call.

A test should check that after binding a payable, not-payable or isPay row, the paint flags contain both the underline and whatever flags were there before. It should also check that the listeners accept a null view without crashing.